Older pages need to run on the layer fragment base class without being rewritten, and today they cannot. They build their view, handle resume and pause, receive results, handle back presses and react to rotation through their own hooks: setContentView2 with inflateView, onFragmentResume, onFragmentPause, onFragmentResult, onBackPressed, finishFragment and a few helpers. The base class never calls these, and it forces every page to supply a layout resource id. Those hooks should fire at the matching points in the base class lifecycle, and pages that use neither style must keep today's behaviour.

Right now LayerFragment makes getLayoutResId abstract, and createFragmentView, onResultReceived, onFragmentReturned and onLayoutRotated are the extension points. createFragmentView returns null. handleBackPress logs, calls finish2 and returns true. onFragmentInvisible hides the keyboard when viewCacheEnabled is set and logs. The visible path ends by reporting the screen to AnalyticsHelper. onConfigurationChanged calls onLayoutRotated only when the fragment is resumed and the orientation really changed. An older page fits none of this. It has no layout id to return, it builds its view in its own setContentView2, and it overrides differently named methods that nothing calls.

I'd rather keep the older names as thin adapters in the base class than rename methods across every older page. Each older hook gets a call from the matching existing hook. createFragmentView calls setContentView2 and returns whatever view inflateView last recorded. onResultReceived forwards to onFragmentResult. The visible path calls onFragmentResume after the analytics call, and onFragmentInvisible calls onFragmentPause after hiding the keyboard. handleBackPress returns onBackPressed, whose default is the old finish2-and-true body, so pages that override neither see no change. onConfigurationChanged calls onRotationFinished under the same resumed-and-changed condition, right after onLayoutRotated. getLayoutResId becomes a concrete method returning 0, so older pages don't have to implement it. I still need to check that wherever the base class reads the layout id, it skips inflating when the id is 0 instead of passing it to the inflater.

The smaller helpers follow what older pages expect. finishFragment goes to finishWithResultCode. getColorSafe returns 0 when the fragment isn't added. runWhenAdded checks isAdded both before posting and again on the UI thread, because the fragment can be removed in between. setStatusBarColor and setWindowBackgroundColor reach the activity window only while added, and the latter returns the color so the caller can pass it on. The activity has no navigation drawer, so setNavigationDrawer does nothing. isLargeScreen maps to isFlagSet. I need to confirm that this flag really means a large screen. getTopChildFragment looks up the top back-stack entry by its name as a fragment tag. That only works if child pages are added with the tag equal to the back-stack name, so I need to check how children are added.

There are edge cases. If setContentView2 never calls inflateView, createFragmentView returns null, the same as today. If an older page calls inflateView with attachToRoot true, the inflater returns the container instead of the new view, so the container would be recorded and handed back as the fragment view. Older pages probably pass false, but I need to look. The recorded view is a field, so a second view creation simply overwrites it. The touchable overload sets touch handling first and then inflates.

Nothing outside this class should need to change. Existing subclasses that override getLayoutResId or createFragmentView still take precedence. A subclass that overrides handleBackPress directly bypasses onBackPressed, which matches how it behaves today.

Tests should cover these points. Default back handling still finishes and returns true, and an onBackPressed override returning false is propagated. onResultReceived reaches onFragmentResult with the same arguments. Visibility changes fire onFragmentResume and onFragmentPause exactly once each. onRotationFinished runs only on a real orientation change while resumed, and after onLayoutRotated. A page that inflates inside setContentView2 ends up with that view as its content. getColorSafe returns 0 and runWhenAdded does nothing once the fragment is detached.